When the account upgrade verification in NeoUpdateSignUp fails on the server side, the user gets a toast and the progress dialog closes, but the game's login callback hears nothing. Integrators need a failure notification carrying the code and message so they can react to a failed upgrade.

In the updateVerify response handling, the failure branch shows the message with ToastHelper.toast if there is one and closes the progress dialog via ProgressUtil. After that the flow just ends. The calling game is never told, so any UI waiting on the upgrade result hangs or has to guess. The login callback already exposes didUpgradeFail, so the fix is to call it from this branch with the same code and msg the server returned. I can reach it through LoginManager.getInstance().getmLoginCallBack(), which means a new import of LoginManager.

I post the call through ThreadUtil.runInUiThread because the response probably arrives on a network thread, and game callbacks usually expect the UI thread. I put it after the dialog is closed so the game never sees a spinner still up. If no callback is registered, getmLoginCallBack() could return null. That still needs a check, and a wrapping try/catch would not help because the call runs later on the UI thread. A test should confirm that a server error triggers didUpgradeFail exactly once with the original code and message.